Preference types are compared against bare integers (0, 1 and 2) throughout the reducts code and in other rule-induction and ranking code. A reader has to remember that 0 means no preference, 1 means gain and 2 means cost. That makes the dominance logic hard to check and easy to get wrong. The checks should name the preference type they test for, with no change in behaviour. Readers and reviewers could then confirm the gain and cost directions at a glance.

In Reducts, three places read getPreferenceType() and compare it with literals. The first is the search for the active decision attribute, where a non-zero value counts and the last match wins. The second is the value-difference test for two known values. There, type 1 reports a difference when a is greater than b, type 2 when a is less than b, and type 0 when the values are unequal. The third builds the condition-attribute mask, which sets bit i for every active condition attribute whose type is non-zero. The numbers carry meaning that lives only in comments elsewhere, such as "preference type 1 keeps the comparison direction, 2 reverses it".

I plan to use the named constants on Attribute, PRET_NONE, PRET_GAIN and PRET_COST, rather than adding private constants here or an enum. Attribute owns the preference type, so every caller can share one name. Reducts already refers to Attribute.KIND_DECISION and KIND_CONDITION in the same way, so the new references match the existing style. An enum would change the return type of getPreferenceType() and ripple through every caller. That is far more than a readability fix. This only works if the constants equal 0, 1 and 2, which I still need to confirm on Attribute.

The same swap applies to ElementaryCondition, ReductsExamplePair, StandardVCDomLem, SimpleRanking, JRank and SingleCondition. JRank and SingleCondition need an import of Attribute. Other files probably hold similar literals worth a search. Behaviour must stay the same, so existing tests on reducts and dominance conditions should pass unchanged. A small test that checks the three constant values would pin the mapping down.